When the editor opens in poster template mode or splicing mode (for example, from the shop page of a hot template on the home screen with the picked images), the poster and splicing fragments are set up with hard-coded numeric animation and container ids. These numbers do not reliably match the library's current resources, so the fragment may end up in the wrong container, get the wrong animation, or fail outright. The poster fragment is also not reachable through the activity's `posterLayoutFragment` field, which other code and tests expect. Both template modes should open their page correctly and expose the poster fragment.

Right now the observer builds a PosterLayoutFragment, stores it only in mainEditActivity.posterFragment and currentFragment, and then calls setCustomAnimations(2130772006, 2130772007, 0, 0) and replace(2131362482, …). The splicing branch does the same with fragmentTransaction2 and editorActivity.splicingFragment. Those integers are resource ids fixed at some earlier build. Resource ids get reassigned whenever resources are added or the module's R class is regenerated, so the literals can easily point at the wrong resource or at nothing. That is fragile no matter what they happen to resolve to today.

The fix is to use the symbolic names from the editor library's R class. Going by the code's own intent, these are bottom_in_fragment and bottom_out_fragment for the animations and navigation_content for the container. I qualify them fully as com.fenvaro.lib.photos.editor.R so they cannot resolve to some other module's R. Along with that, the activity has a separate posterLayoutFragment field that callers read, and it stays null when the poster page opens through this path. A chained assignment sets posterFragment and posterLayoutFragment to the same instance, so neither can drift from the other. I could instead make one field delegate to the other, but that would reach into the activity for no benefit.

I still need to confirm that navigation_content exists in the layout the activity inflates in both modes. A test should open the editor in poster mode and in splicing mode, go through the shop detail flow with two picked images, and check two things: that activity.posterLayoutFragment is the same object as the fragment hosted in the container, and that the splicing fragment is attached. The poster assertion from EditorTextJobsTest that relied on posterLayoutFragment moves into the new mode-focused test class.